Every caller of MyPlayer.mPlay passes a bare 50 or 51 as the first argument. Nothing at the call site says what these numbers mean, and a comment in FavoriteMainActivity only notes that 51 is passed through unchanged. The calls should state their intent by name, single-song playback or list playback, so readers can tell them apart and mistakes are harder to make. Playback behaviour must not change.

Today FavoriteMainActivity calls MyPlayer.getInstance(...).mPlay(51, ON_DEMAND, ...) in two places. One is the on-demand path and the other is playLocalSong, which passes "local" as the last argument. The same literal shows up in MusicListActivity, SearchActivity1, SingleActivity and TabHitfmFragment, and 50 appears in single-item spots such as comment audio and a live stream. Judging by context, 51 means playing from a song list and 50 means playing one URL. The numbers are never named, so anyone reading has to guess. I plan to name them in a constants holder in the service package, PlayerConstant, with PLAY_LIST_MODE and PLAY_SINGLE_MODE, and replace the literals with those names.

The constants must keep exactly the values 50 and 51. That way mPlay still receives the same ints and its internal branching stays the same. I'm keeping the int parameter rather than switching to an enum, because an enum would force a signature change in MyPlayer and every caller at once. That is a larger change than naming the values needs. The other calls in this file keep their current arguments. Each file that switches over needs the new import. Any leftover literal 50 or 51 passed to mPlay in files I haven't touched yet still needs checking. A simple test should pin the two constant values, so that renaming them can never silently change playback mode.